Several list screens and date helpers use misspelled or leftover identifiers. Examples are a "Demo" suffix on adapter data fields, "Ohter", "Statues", "Cule", "Monther", "Cancle" and "formateTime". These names make the code harder to read and search. Rename them to correctly spelled names that say what they mean. Runtime behaviour must not change.

In NewsTopicsActivity, onActivityResult checks for result code 0 with a non-null intent. It then starts a NewsTopicsGetOther thread held in a local called newsTopicsOhter. NewsTopicsAdapter keeps its backing list in newsTopicsDataDemo. That field is the real live data passed to the constructor and used by getCount and getItem, so the "Demo" suffix is misleading. I'll rename the local to newsTopicsOther and the field to newsTopicsData, and update each place that reads them.

The same cleanup goes across sibling screens. In the task and clue adapters the data fields lose "Demo", strStatues becomes strStatus and strCuleID becomes strClueID. In the date code, mMonther becomes mMonth, btnCancle becomes btnCancel and formateTime becomes formatTime. I'm renaming Java identifiers, plus dropping an unused ArrayList and writing 0 as MODE_PRIVATE in initNameClick. Bundle keys like "clueID" and "taskStatus" and resource ids like dy_sign_button_cancle stay the same, so other screens and layouts still match. Every renamed symbol is private or local, but I still need to grep the project for leftover uses of the old names. No behaviour test is needed beyond compiling and a quick check that the list screens and date picker work as before.